Several names in the game code are misleading. The table indexed by category * 50 + kind holds buildings, not levels. The quest accessor returns the current step's target type, not a step type. Rename these, and related misnamed fields, so readers stop misreading building and quest logic.

In Unit, placement code reads Screen.levelTable[level][15] to size a building, falling back to 2 when the row is null. Build mode blocks on QuestScript.getStepType() returning 0. The table is filled from the "/9" building data, with rows keyed by category * 50 + kind. The QuestScript javadoc already says the method returns the target type. The names are wrong, but the behaviour is right, so I only rename. I keep the null check, the fallback of 2, and the comparison against 0 exactly as they are.

The renames must land everywhere at once, or the build breaks. That means Screen's field and readField/getRowCount, GameState's loader, and DataTest's pokes at [1][1]. Alongside them go the other renames: questKey to questRegion, listStart to listCategory, and Pickup.redraw to init. A test needs nothing new. The existing DataTest should still pass against the renamed table, which confirms the behaviour is unchanged.